The app's view bindings refer to view ids through `R.ViewId.…` and not through the standard Android `R.id` class. This affects the achievement/reward fragment's binding and the other screens. Generated `R` classes put view ids under `id`, so these references do not match what the resource compiler produces, and the bindings cannot resolve their ids. Every binding should look up its views through the standard `R.id` names, for the same ids as before. The achievement and reward screen, with its lists, progress bars and error views, must bind correctly again.

Right now `AchievementRewardFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for seven fields, from `rvAchievement` through `evRewardAchivement`. Each call passes an id of the form `R.ViewId.rv_achievement`, `R.ViewId.ev_reward` and so on. The Android resource compiler places view ids in the nested `R.id` class, so `R.ViewId` is the wrong namespace. It is unclear where that name came from. The fix is to point every lookup at `R.id` and keep the same id name. The field labels, the expected view classes and the required-lookup semantics stay the same, so a missing id or a type mismatch still fails at bind time with the field named in the message.

One option is a project-wide alias or wrapper class called `ViewId`. That would hide the mismatch rather than fix it, and the annotations in the fragment would still disagree with standard Android conventions. So I rename the references directly. The `@BindView` annotations in `AchievementRewardFragment` need the same change so the annotation and its binding stay consistent. The same pattern appears in the other `_ViewBinding` classes, including `SurveyListActivity`, `UserAgendaActivity`, `ProfileActivity` and the etalase view holder, and probably in more files. I need to search the whole project for any remaining `R.ViewId` uses. The fragment's lifecycle hooks are also being renamed to match `BaseFragment`, and that base class still needs a look to confirm the names line up.

A test should inflate the achievement/reward layout and bind it. It should assert that all seven fields are non-null and have the expected types. A grep-style check that no `R.ViewId` reference remains would catch stragglers.